Opening the subscription detail screen uses the bare request code 3001 in more than one place. The square screen both sends it and checks it in onActivityResult, and the article web view sends it too. The code should have one shared, named value so the launches and the result check cannot drift apart.

Right now SubSquareActivity starts SubDetailActivity with startActivityForResult(intent, 3001). Its onActivityResult switches on requestCode with case 3001, and when resultCode is RESULT_OK it sets mHasModify and calls loadData(). SubArticleWebViewActivity opens the same detail screen with the same 3001. Nothing ties these literals together. If one place changes and the others don't, the refresh after a modification quietly stops happening.

I'll give the code a name, MODIFY_REQUEST, and put it on SubDetailActivity, since it is the screen being launched and both callers already depend on it. A private constant in each caller would still leave two definitions to keep in sync. It has to be a compile-time constant so the switch case still compiles, which means declaring it static final int with the value 3001 so behaviour stays the same. Besides this file, I also update the startActivityForResult call in SubArticleWebViewActivity. I still need to check whether SubDetailActivity itself reads the request code or whether other callers use 3001. A test should confirm that coming back from the detail screen with RESULT_OK still reloads the square.